In the account capital screen, the amount text is styled with span flags given as the bare number 33. A nearby comment calls this SPAN_EXCLUSIVE_INCLUSIVE, which does not match what the number means. That misleads anyone reading or changing the formatting. The flags should be clearly readable and correctly described, and the amount should look exactly as it does now.

The amount formatting in AccountCapitalFragment builds a SpannableString from `str`. It finds `before`, which is the index of the decimal point, or the full length when there is none. It then applies a monospace TypefaceSpan over the integer part. It applies an AbsoluteSizeSpan of 64 or 25 to the part after the point, depending on whether the view is `tv_account_money`. Every setSpan call passes the literal 33. The comment says 33 is SPAN_EXCLUSIVE_INCLUSIVE. In the Android framework, though, 33 is the value of SPAN_EXCLUSIVE_EXCLUSIVE, and EXCLUSIVE_INCLUSIVE is 34. So the comment is wrong and the magic number hides that.

I'll use the named constant Spannable.SPAN_EXCLUSIVE_EXCLUSIVE in all three calls, import android.text.Spannable, and drop the misleading comment. The comment suggests switching to SPAN_EXCLUSIVE_INCLUSIVE instead, but I won't. That would change how the spans grow on insertion, while the goal is to keep rendering identical. For a TextView that is only given text once it probably makes no visible difference anyway, but keeping the same value avoids any risk. The existing edge handling stays as is. With no decimal point, the size span runs from `Math.min(before + 1, str.length())` to the end, so it covers an empty range. A test should check that each span on the resulting text reports flags equal to SPAN_EXCLUSIVE_EXCLUSIVE, and that the ranges for both the 64 and 25 branches are unchanged, including when the input has no decimal point.